This answer-questions screen is only meant to run as a tab inside its parent host, but the transition code pretends it can also run on its own by falling back to itself when there is no parent. That fallback hides the real requirement and makes misuse hard to spot. The code should plainly state and rely on being hosted by a parent activity.

Right now each navigation in this activity starts the next screen and then plays the slide_right_in/fixed transition on `getParent()` if it exists, or on the activity itself if not. This happens in three places: the me_back click that opens PersonalActivity, the item handling that opens QuestionActivity when stateFlag is "3", and the branch that reads the "secretaryId" extra and opens QuestionActivity. The ternary suggests the screen is supported standalone. As I understand it, the screen is always embedded in the tab host, so the fallback is a path nobody should reach and it blurs the contract.

I am calling `getParent().overridePendingTransition(...)` directly at all three sites and adding a comment that the activity must run inside a parent, since `getParent()` is null otherwise. I am not adding a helper for one line, and I am not guarding against null elsewhere, because that would bring the fallback back. The honest consequence is that any standalone launch now throws a NullPointerException on these navigations. So I still need to check every place that starts AnswerQuestionsActivity and make sure it is only ever opened through the host. A test should launch it inside the host and confirm that the back button and both QuestionActivity paths navigate with the slide transition.